The rate-answer request code still relies on the older call style: a named includeNgrokSkip argument on buildUrl, a comparison against AuthEndpoints.verifyPath, and apiHttpException(..., BackendApi, ...). It also offers no plain entry point for callers. Bring it in line with the other request files, which now use the shared BackendApi helpers, and give callers a single suspend call that posts a rating and returns the result.

Right now rateAnswerRequest builds an object whose execute() POSTs the DTO to buildUrl(endpoint, includeNgrokSkip = true). It maps a 401 to an incorrect-code error when endpoint equals AuthEndpoints.verifyPath. Any other failure throws apiHttpException(response, BackendApi, "POST", endpoint, bodyText), with the body text falling back to empty if it cannot be read. The video-session, terms-document, answer and tags-list requests are all moving to one set of helpers: buildUrl(endpoint, true), routePath(AuthPaths.verifyPath) for the verify comparison, and BackendApi.httpError(response, method, endpoint, bodyText). This file should use the same forms so there is one way to resolve the verify path and one way to build HTTP errors. Keeping the old names here would likely mean keeping the old helpers alive for this file alone. Both the verify check and the generic 401 check stay where they are, and the verify check must still come first.

The request builder is private, so I also add an internal rateAnswer(endpoint, requestDto) that just calls execute(). This mirrors createVideoSession and getTermsDocument. I am not touching the headers, the rate-limit handling or the body decoding. A test should check three things. A 401 on routePath(AuthPaths.verifyPath) still produces the incorrect-code error. A 401 elsewhere falls through to the generic 401 check. Other non-success statuses raise httpError with "POST", the endpoint and the body text.